Toast calls across the radio player activities pass bare integers as the duration: 0 for short and 1 for long. A reader cannot tell what a 1 means without a comment, and several places carry comments such as "Duration 1 is Toast.LENGTH_LONG" only to explain the number. I want every Toast duration in these activities and their error runnables to say what it means where it is used, so the code reads clearly without those explanatory notes. On-screen behaviour must not change. Short messages stay short and long ones stay long.

In this activity every Toast is created with a bare integer duration. The shared showToast helper builds its reusable Toast with Toast.makeText(this, "", 0). The ringtone-setting path, the playlist error branches, the share-intent path, the audio-service start failure and the goto_current_track menu item all call Toast.makeText(..., 1).show(). The showToast Javadoc has to say "Duration 0 is Toast.LENGTH_SHORT" because the literal tells the reader nothing.

Nothing is broken here. It is a readability problem. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework constants with values 0 and 1, so swapping the literals for the names changes no behaviour. The same pattern appears in the sibling activities, such as Radio100577, and in the many *ErrorRunnable classes. Those runnables call removeDialog(3) and then show unable_to_get_track_info with a literal 1, and most of them carry a comment explaining that 1 is LENGTH_LONG. I'll apply the same replacement everywhere so the codebase stays uniform rather than fixing one file.

The obvious alternative the code suggests is to keep the literals and rely on the comments. But the comments exist only because the constants were not used, and they can drift. Another option is to route every call through showToast. That would change behaviour, because showToast reuses one Toast and is short, while these calls are independent long toasts that may queue. So I keep each call's form and only name its duration.

Some care is needed with the comments. In showToast's Javadoc I drop the sentence about duration 0 but keep the part explaining the reused Toast and that null or empty messages are ignored. That is still true, since the guard on message != null && message.length() > 0 stays. In the runnables I delete comments that only explain the number. Where a comment also says that dialog 3 is removed first, I keep that part. One runnable says "shows a long toast (duration 1)". That stays accurate after the change, though I could trim it. Another says "Dismisses dialog 3 and shows a long toast" and needs no edit.

The edge case to check is mapping each literal to the right constant. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, never the other way. I also must not touch other integer literals that happen to be 1 on the same lines, such as the `type == 1` ringtone-type check, or the `removeDialog(3)` calls. Those are unrelated magic numbers and stay as they are. The imports need no change because Toast is already imported wherever makeText is called. Other files I haven't reviewed yet probably follow the same pattern and still need a look.

There is little to test at runtime, since the compiled constant values are identical. What matters is that the build still compiles and that a search for makeText calls whose last argument is a bare 0 or 1 comes back empty. If a test is wanted, a UI or Robolectric check could assert that the no-playlist error toast reports duration LENGTH_LONG, and that showToast's reused toast reports LENGTH_SHORT and still ignores an empty message.